Tapping a background category on the first step of the template wizard should mark that category as selected and open its backgrounds. Today the category screen cannot reach the category list through the shared wizard view model in the form its click handling expects.

In TemplateViewModel, logosState is a MutableLiveData holding a nullable mutable list of TemplateBackgrounds.Category. Despite its name, it holds the background categories of the first step. The click path reaches it through the shared view model under a plainer name. The selection update in ReferenceDispatcher copies each category with selected set to whether its id equals categoryId. I add a read-only `categories` getter that returns logosState itself. I keep the field and do not rename it, so existing observers and writers stay untouched and both names point to the same holder. The holder's type also changes to androidx.lifecycle.G_2. That name is unclear. I still need to check that every current use of logosState, such as setting or posting values and observing, still compiles against it.

Together with this, the fragment exposes the shared view model as mSharedViewModel, and a NavDirections class carries backgroundCategoryId to the backgrounds screen. Edge cases are a null list and an id that matches no category. In the second case nothing ends up selected. A test should pin down three things: categories and logosState are the same instance, selecting an id marks exactly the matching category, and navigation carries that id as backgroundCategoryId.